The series data for item7, item113 and item114 use field names that break the pattern followed by every other series. item7's durations sit in an array named item7, the same as its class, and the id arrays of item113 and item114 are called url113 and url114 even though they hold bare ids. This makes the code confusing to read and easy to get wrong. The wanted outcome is that these three series follow the usual numofitemN / timeN / idvideoN naming, and that the launch code passes the same data to YoutubePlaylist as it does today.

In moslsldparamkey, each series launch builds an Intent to YoutubePlaylist and passes the episode-number array as key0, the durations as key1 and the ids as key2, plus the name as key3. For item7, key1 reads GetStringarraySyria.item7.item7, a durations array that shares its class's name. For item113 and item114, key2 reads url113 and url114. Their own doc comments say these hold ids, and item113's says they are bare ids, not full addresses. Other series probably use timeN and idvideoN, so these three are odd ones out. The payload is not wrong today, but the names are misleading.

I am renaming the arrays in GetStringarraySyria to time7, idvideo113 and idvideo114, and cleaning up the doc comments that explained the old names. I am also updating the three references here. I am not adding aliases, because keeping both names would bring the confusion back. Other code that reads item7.item7, url113 or url114 would stop compiling, so I need to search the project for those names. The contents and order of the arrays stay the same, so key0, key1 and key2 still line up by index. A test should check that for these three series, key1 and key2 carry the same arrays as before.